The feed's middle-image card layout doesn't inflate through the data-binding mapper the way the benefit rows do, so the feed can't get a binding for it. It should inflate with the views its holder binds (card, content layout and included binding), just like the benefit rows.

Right now the mapper's layout switch has no case for item_card_image_middle and falls through to returning null. The tag lookup also returns 0 for any unknown "layout/..._0" tag. So item_card_image_middle has no entry in either place, and inflating it through DataBindingUtil gets no binding back. I need to add it to both: the layout-id case that builds the binding, and the "layout/item_card_image_middle_0" tag that maps to R.layout.item_card_image_middle. Missing either one would still break inflation. I also need to import FeedSectionCardBinding.

The other cases assign to binding and break, passing the component and the view. FeedSectionCardBinding's constructor takes only the view, so I return it directly from its case. I still need to check that nothing after the switch is required for this binding.

The test, now covering more than benefit rows, is renamed. It should inflate item_card_image_middle through DataBindingUtil as an ImageCardBinding and assert that cardView, contentLayout and includedBinding are all non-null.